In the serial cold-start home ad flow, the ad show process can hang. When showing is already in progress but no ad is currently on screen, and the last pending load then fails with nothing queued, the flow never finishes. It should end cleanly in that case.

In the load-failure callback I decrement sLoadingAdCount and log it. I then end the flow only when sIsWaitingForSecondAd is true, sLoadingAdCount is 0 and sLoadedAdsQueue is empty. That covers the case where the first ad is shown and we wait for a second one. It misses the case where sIsAdShowProgressing is true but sCurrentShowingAd is null. Probably the first show attempt is still waiting on an ad that never arrives, or the previous ad was dismissed and the next one is expected from loads still in flight. If every one of those loads fails, nothing calls performProgressFinish and the progress state stays stuck.

I'll widen the condition. It now also fires when sIsAdShowProgressing is true and sCurrentShowingAd is null, still guarded by zero loading and an empty queue. The flow then ends through the same path as before: clear sIsWaitingForSecondAd and post performProgressFinish to main after 100 ms.

Requiring sCurrentShowingAd == null matters. If an ad is visible, its dismiss path should end the flow, and finishing here would cut it short. Whether performProgressFinish tolerates being reached twice needs checking, in case another path also finishes.

A test should pin down two cases. First, with show in progress, no ad showing, and all loads failing, finish runs exactly once. Second, with an ad currently showing, the final failure does not finish the flow.